Our hand-written binding classes, ProgressItemBinding among them, depend on the in-house viewsupport helpers RootBinding and ViewLookup. We want them to use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings. This lets us stop maintaining a private copy of that machinery.

Right now ProgressItemBinding implements viewsupport.RootBinding and finds its MKLoader with ViewLookup.findChildViewById, casting the result by hand. The same pattern repeats across the binding classes: ReceiverSubgroupItemBinding, ReceiverGroupItemBinding, UserRatingItemBinding, UploadErrorSheetBinding, UserIconItemBinding and MessageItemBinding. I want each of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic and infers the target type, so the explicit casts go away. The missingId block and the null checks stay as they are. That keeps the behaviour for a missing id, and the comment tying R.id.progress_bar to the progressBar field still applies.

The viewbinding library has to be available to the module. Whether anything else still uses RootBinding or ViewLookup needs a look, probably with removal afterward. A test should check two things. First, bind on an inflated item_progress returns the MKLoader under progressBar. Second, a layout missing progress_bar still fails with the missing-id error.